When saving a bitmap to the gallery fails, the MediaStore entry that was already inserted is left behind. Users then see an empty or broken image in their album. Any failed save should leave no trace in the gallery.

Right now the save flow first gets an imageUri from the resolver, then opens an output stream and compresses the bitmap into it. Each failure path only shows "保存至相册失败" or returns, and the inserted row is never removed. These paths are: openOutputStream throwing IOException, the stream coming back null, compress returning false, and an IOException thrown while writing. The MediaStore record outlives the failed write, and that is where the ghost entries in the gallery come from.

The simplest fix is to call resolver.delete(imageUri, null, null) on every one of those branches, right before the toast or return. Wrapping everything in one outer handler would hide which branch failed and would mix up the null-stream return. On the compress-false and IOException paths the delete runs inside or after outputStream.use. If that ordering causes trouble I may need to delete only after the stream has closed. A test should force each failure branch and check that no entry remains under imageUri. It should also confirm that a successful save still keeps the entry and still invokes onCallSuccess.